The Robolectric test class covering the effects tab checks the topic banner, the category page and the face-swap detail swiping. It never exercises the tab's VIP button. A regression could go unnoticed: for a user who is not VIP, the button might be hidden, or might open the wrong page or pass the wrong request code or tracking source. The test class should confirm that the button shows for a non-VIP user and opens the VIP page with the expected request code and tracking source.

The class today has one scenario. It starts from MainActivity, follows the "节日合集" banner into VideoCategoryActivity, opens FaceDetailActivity at a tapped template and swipes on, checking that the page left is paused. Nothing in it touches the VIP entry on the effects tab. Other tests in the project are getting coverage of VIP and completed-page paths, and this tab's entry point is a gap.

I'll add a separate test, not fold it into the banner flow. Reaching the button needs none of the banner steps. It only needs MainActivity set up and the effects fragment, found by its tag "main_tab_${MainActivity.TAB_EFFECTS}". From that fragment's view I take R.id.lav_update_vip. The test runs with no signed-in VIP state, so it stands for the non-VIP user. The first assertion is that the button is VISIBLE; that pins down the non-VIP case rather than assuming it. If VIP status turns out to come from the replacement server, I still need to check that the default responses leave the user non-VIP.

After performClick I read the activity Robolectric recorded as started for result on MainActivity, since the page is probably launched with startActivityForResult. I check three things: the component class is VipActivity, the request code is 1009, and the "key_track_source" extra reads "特效-右上角VIP入口". Those values are what the button is expected to send. Pinning them catches a swapped destination, a changed request code that would break result handling, and mislabelled tracking. The class KDoc gains a sentence describing the new scenario, and VipActivity needs an import.